Quote screens (the trade page, the price lists and the transfer screen) show prices through a one-decimal formatter, so a price of "99.21" appears as "99.2" and quantities appear as "4.0". Prices should appear with exactly the decimals the quote sends, and quantities without trailing zeros, so traders see true prices.

Every one of these screens calls formatDecimal(value, 1) for both prices and quantities. That rounds half-up to one decimal, which loses real precision on instruments quoted to two or more places, and it pads whole quantities with ".0". I could change the scale to 2, but tick sizes differ between wares, and the quote already arrives with the right number of decimals. Using formatNumber with trimZeros would also drop meaningful zeros such as "99.20". So I am adding formatPrice to NumberUtil. It checks the value with decimal() and returns NONE when the value is not a number. Otherwise it returns text(value) unchanged, so a zero price is not rewritten to "0" the way the other formatters rewrite it. I still need to check whether text() trims whitespace around the value.

Quantity cells switch to formatQuantity. The ZDF and RATE checks that compare the result against "--" move to formatPrice. They should behave the same, because both formatters return "--" for a null, blank or non-numeric value. The class doc needs to describe the new method. Tests should check that "99.20" and "99.21" come back unchanged, that "0.00" stays "0.00", and that null, blank and non-numeric input give "--".